The Robolectric test classes each keep their own private copies of the same small helpers. CartCheckoutTest has a "shows" check for visible text and a background-drawable lookup. BrowseHomeTest has the same visibility check under a different name, along with the blue-label and launcher-badge checks. CourseActionsTest repeats the drawable lookup, and OrdersTest and WalletTest borrow from CartCheckoutTest through static imports. The goal is one shared home for these test-wide helpers, with a single name for the visibility check. Then a fix lands in one place, and a test class no longer depends on an unrelated test class for generic utilities.

Right now CartCheckoutTest defines `shows(View, String)`, which goes through `texts(root, text)` and returns true if any of the matches `isShown()`. It also defines `drawable(View)`, which reads `shadowOf(v.getBackground()).getCreatedFromResId()`. BrowseHomeTest has a method named `seen` whose body is the same as `shows`, plus `lit` for the 0xff00a0ea text colour and `badge` for the last BADGE_COUNT_UPDATE broadcast. CourseActionsTest has its own copy of `drawable`. OrdersTest and WalletTest statically import `shows`, and OrdersTest also imports `drawable`, all from CartCheckoutTest. The duplicates are identical in body, so nothing is broken today. Still, anyone changing how visibility is judged has to find every copy, and CartCheckoutTest has become a utility library by accident.

All of these classes already extend AppTestBase, and `texts`, `tap`, `root` and friends already live there. That makes it the natural place. Once the helpers are public static members of AppTestBase, subclasses call them unqualified with no imports. CartCheckoutTest can then stop exporting the generic ones. It keeps the cart-specific helpers like `valueAfter`, `beside`, `toggle`, `payOrder` and `user`, which the other tests still import.

I have to choose one name for the visibility check, `shows` or `seen`. CartCheckoutTest, OrdersTest and WalletTest use `shows`, and BrowseHomeTest uses `seen`. I'll go with `seen`: it reads naturally in asserts ("assertTrue(seen(r, ...))") and is less likely to be confused with Android's own show/isShown vocabulary. That means rewriting every `shows` call in CartCheckoutTest, OrdersTest and WalletTest. Those are mechanical swaps with identical semantics. In particular, `assertFalse(seen(...))` keeps meaning "no visible exact match", so a hidden view with that text still counts as absent. I'll document that the match is exact text and only shown views count. `lit` and `badge` move over verbatim. `badge` must fully qualify `org.robolectric.RuntimeEnvironment`, or AppTestBase must import it, and its doc should say it returns -1 when no broadcast was sent, as the code already does.

Leftover imports need cleanup. BrowseHomeTest no longer needs `TextView`, and probably not some others. Its tests still seem to use Intent and RuntimeEnvironment elsewhere, so those need a check before removing anything. CourseActionsTest loses its `shadowOf` static import if nothing else uses it; I should confirm that. WalletTest drops the `TextView` import, and the stale static imports of `shows` and `drawable` go from OrdersTest and WalletTest. In CartCheckoutTest, `shadowOf` is still used for `getNextStartedActivity`, so that import stays. Unused imports would only warn, but a missing one in AppTestBase would break compilation of everything.

One risk is name collision. If any subclass keeps a private or package-private static `seen`, `lit`, `badge` or `drawable` with a matching signature, it would not compile, since it would hide the public base method with weaker access. A public copy with a matching signature is legal, but it is confusing and defeats the point. So I'll remove all the old copies rather than leave any. Static methods are hidden rather than overridden, so a subclass's unqualified calls would go to its own copy, and the duplication would remain. Other test files I haven't touched may also import `CartCheckoutTest.shows` or `drawable`. A compile of the test source set will catch those, and each one should get the same rename.

This is a refactor, so no new test is needed. The whole existing suite serves as the check: CartCheckoutTest, OrdersTest, WalletTest, BrowseHomeTest and CourseActionsTest should compile and pass unchanged in outcome. The cart-selection test is especially worth watching, because it exercises both `seen` and `drawable`: it compares the tick backgrounds against R.drawable.xuanzhong and the 全选 background against R.drawable.moren2, and checks the 去结算 counts. The home tests should likewise still see the same badge counts and lit tab labels.